WheelView's touch-handling code spells two names wrong. The field holding the previous touch Y is `lasxtY`, and the local holding the computed movement is `detalY`. The misspellings make the gesture logic harder to read and search. The names should read correctly, and the scroll behaviour reported to the mouse-wheel listener must stay exactly as it is.

In onTouchEvent, WheelView records the touch Y in the field `lasxtY` on ACTION_DOWN. On a later move it computes `detalY` as `(int)(lasxtY - y)`, so the value is positive when the finger moves up and truncates to zero for sub-pixel movement. When a listener exists and the delta is nonzero, it passes that value to OnMouseWheelChange and logs it. It then resets `lasxtY` to the current y, whether or not a listener is set. The logic is fine. Only the identifiers are misspelled, and the log string already says "deltaY", so the code and its log output disagree.

I'm renaming the field to `lastY` and the local to `deltaY` at every use. That covers the declaration, the ACTION_DOWN baseline, the subtraction, the zero check, the listener call, the log, and the trailing reset. Missing any one of them would break compilation. The field is probably package-private, so I still need to check that nothing else in the package refers to `lasxtY`. No behaviour changes. A test could pin down that a move from y=300 to y=280 reports 20, and that a move under one pixel reports nothing.